Every routine-maintenance test repeats the same steps. It picks a periodicity in the spinner, presses that screen's submit button for the due check, waits for the check-point list, and then answers the check points. HealthAndMeterTest keeps its own private copy of this, and the other tests write it out inline. We want one shared step that does the whole thing, so the tests stay short and consistent, and a fix to the flow only has to be made once.

Today the TestSupport helper only answers check points on a RecyclerView it is given. Its wait requires both that the adapter is set and that the child count matches the item count. Each caller first selects the periodicity in spinner_periodicity, clicks a submit button, looks up rv_routineMaintains, and waits for a non-null adapter. The transformer and VCB tests in this file do this inline, as do DtrTest and StationEquipmentTest's maintain. HealthAndMeterTest has a private checkPoints helper. The one real difference between screens is the submit button: the transformer screen uses tv_button_submit, and the others use button_submitPeriodicity. So the shared helper takes the Activity, the periodicity text and the submit button id.

I am changing the existing helper in place rather than adding a second one. The list-only form has no caller left once everyone goes through the full flow, and keeping both would leave it around. The separate adapter wait in the callers is no longer needed, because the helper's own wait already covers it. Every call site changes along with this, HealthAndMeterTest's private checkPoints goes away, and the RecyclerView import in the callers is probably no longer used. The tests should still show that each screen loads and answers its check points for the chosen periodicity and then uploads successfully, with the same result dialogs as before.